The profile hub never shows whether the signed-in user holds a paid membership or when it expires. After someone buys the monthly membership, the hub still says they are not a member. The account refresh should also read the membership status, next to the account and credit balance. It should keep the last known membership if that read fails. It should also refresh each time the hub comes back into view, not only when it is first opened. Without this, paying users see wrong information right after paying.

Today AccountRefresher starts two async requests, fetchAccount and fetchCredits, before awaiting either, and folds the results into the account UI state. Nothing asks the payment side about subscriptions, so isMember and expiresAt in the state only ever come from the stored snapshot or their defaults. InvitationBinder also has no handle on a PaymentRepository, so it needs one as a constructor dependency, wired through its factory from the container.

I'll add a third async fetch that calls getSubscriptionStatus. It yields the SubscriptionStatusResult only on ApiSuccess and null otherwise, matching how fetchCredits collapses failure to null. Running it alongside the other two keeps the wait bounded by the slowest call. On null I keep current.isMember and current.expiresAt, so a network hiccup doesn't wipe a known membership. On success I take expiresAt as given, even when the server returns null for it, because a lapsed membership legitimately has no expiry. That is why expiresAt uses an explicit null check on the whole result rather than an elvis operator on the field.

Refresh timing matters too. The init-time refresh goes away in favour of a resume-driven refresh in MainScreenHost, so returning from the purchase sheet or another screen rereads the account. The refresh after logout stays. The purchase sheet should clear its paid state on dispose so a stale success view doesn't reappear. A test should sign in, see the hub show no membership, complete a membership purchase, reopen the hub, and check that it shows membership with the expiry date.